The particle-spawning loop in the Lurk entity uses opaque names like l, d0 through d5 and i1. That makes it hard to see which values are positions and which are velocities. The sibling lurkling entities are getting the same cleanup, so Lurk should be readable in the same way and match them. Particle behaviour must not change at all.

Each call, the Lurk entity's loop spawns four CrunkDropParticle particles. Each position is the entity's x, y and z plus a random float in [0, 1). Each velocity component is (nextFloat - 0.5) * 0.5. The names l, d0–d2, i1 and d3–d5 hide that split, and i1 is a ±1 value that is computed but never read. I'm renaming to i, px/py/pz, direction and vx/vy/vz. These match the names the Lurkling and Crazed Lurkling loops are moving to, so all three read identically.

I'm keeping the unused direction call rather than deleting it. Removing random.nextInt(2) would change how many values are drawn from the entity's Random, and so change every velocity after it. A pure rename keeps the order and count of nextFloat and nextInt calls exactly as they are, so particle output is unchanged. I could pull the loop into a shared helper, but that reaches beyond a naming cleanup. A test, if any, should only confirm that the same call sequence on a seeded Random gives the same particle arguments as before.